Event types on the app's event bus are bare integers like 12, 16, 2 and 8, scattered across senders and receivers. Nobody can tell what a number means without hunting, and a mistyped number silently breaks a refresh. Give each event type a readable name that senders and receivers share.

Right now DynamicFragment's handleMessageEvent checks `type == 12` and calls autoRefresh on the refresh layout. The comment there calls 12 a "message type" that reloads from the first page. The senders, including the picture and video post screens, the release screen and the blacklist listener, post `BaseEvent(12)` with no link to the receivers except the shared literal. If a receiver uses a different number, or someone reuses 12 for something else, the mismatch goes unnoticed. The same problem applies to 16, 2, 8, 6, 13 and 10.

I'll give BaseEvent named constants such as REFRESH_DYNAMIC and use them on both ends, which means importing BaseEvent in this fragment. I prefer constants on BaseEvent to per-event classes because handleMessageEvent already dispatches on an Int, so this keeps behaviour identical. Every poster and handler of each code must switch together. The constants have to keep their current values, so a test should check that the post and the handler compare equal, for example that REFRESH_DYNAMIC still triggers autoRefresh.